On the home list, when a card's placeholder state is bound, which loads empty images into iv_01 to iv_03, the buttons btn_01 to btn_03 can still fire click listeners left over from a recycled row. Tapping them can then act on stale data. In this state the buttons should do nothing.

In HomeListAdapter's convert logic, this branch resets the three image views by loading an empty string through Glide with LTool.defaultGlideOptions. It does not touch btn_01, btn_02 or btn_03. BaseViewHolder views are recycled, so if another branch set listeners on those buttons for an earlier item, they stay attached. Tapping the buttons in this state then runs handlers tied to whatever data the view last showed. That is probably the cause of the stray clicks.

The narrowest fix matches the existing reset pattern: in the same branch, call helper.setOnClickListener with null for each of the three button ids. Hiding or disabling the buttons would also work, but it would change how the row looks and takes more care to undo on rebind. Clearing the listener leaves the layout alone. I still need to check that the branches which do attach listeners always set them fresh, so clearing here never strands a populated item without one. A test should bind a populated item, rebind the same holder into this state, click each button, and assert that no handler runs.